The sprite method that shows or hides a sprite is named `setSolid`, which reads like a collision or opacity flag. It only toggles whether the sprite draws. It should be renamed to match `isVisible`, so that callers such as the tabbed menu's divider and side graphic read clearly.

On the `Shape` implementations, `setSolid(boolean)` just assigns the `visible` field. `AnimatedSprite` shows this: the body is `visible = value`. Meanwhile callers query the same state with `isVisible()`, so the setter and getter disagree in name. In `TabbedMenuScreen`, `draw` computes `sideIsSolid` from whether a "side_graphic" sprite exists and whether the selected tab hides the divider. It then calls `setSolid` on "divider". The tab-selection code does the same for "divider" and "side_graphic" inside null checks. Anyone reading that would reasonably think it changes hit-testing or transparency.

I'll rename the method to `setVisible` rather than add an alias. A deprecated alias would leave two names for one operation. This is a mechanical rename of the `Shape` method, with no behaviour change, so every implementer and every call site must move together: MessageBanner, MainMenuScreen, Car, RaceSession, ShowRandomEffect, StatsMenu, SpriteNode, Engine's texture helpers, and probably others. The `Shape` interface and any other implementers still need a look. I'll leave the local `sideIsSolid` name alone for now. A compile of the whole project is the main check. A small test should pin down that `setVisible(false)` makes `isVisible()` return false, and that the divider's visibility follows `tabDividerHidden[selectedTab]`.